The constant named `defaultSpacing` in CymedorInputs is not a spacing value. It is an 8.dp rounded-corner shape used for bordered and background boxes. A top-level constant elsewhere reuses the same name for a different percent-based shape. Callers are misled about what they get, and the two are easy to confuse. The names should say what each shape is for.

Today `CymedorInputs.defaultSpacing` holds `RoundedCornerShape(8.dp)`. Its own doc comment calls it the rounded box behind hints and notes. Inside CymedorInputs it is the shape argument to `.border` for the current and non-current fields. Screens such as the address form and recipient form pass it as the shape for `.background`. A separate file defines a top-level `defaultSpacing` as `RoundedCornerShape(8)`, which is a percentage, not dp, and `showIconLabel` uses it for shadow and clip. So one name covers two different shapes, and neither of them is spacing.

I'll rename the CymedorInputs one to `boxShape`, which matches its comment. I'll rename the icon one to `iconShape` so the two no longer collide. The values stay the same. I'm keeping `@JvmField` so Java callers still see a field. Every reference has to move with the rename, including the usages in other files I haven't opened yet. A project-wide search for `defaultSpacing` should come back empty afterwards. A successful compile is the real check, because behaviour doesn't change.